Some identifiers in the codebase are misspelled. The asset-listing helper's parameter reads "foldrer" and the filter-parameter cloning code has a local named "clonedLIst". These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In AssetsHelper, getListFilesAndFolders takes its folder argument as "foldrer". It passes that to assetManager.list and uses it as the prefix when building each "folder/name" entry. The misspelling is purely cosmetic, but it shows up in IDE hints and makes searches for "folder" miss this method. I'm renaming the parameter to "folder" in the signature and in every use inside the method. A parameter name is not part of the Java call contract, so callers need no edits. The empty catch, which returns whatever was collected so far, stays exactly as it is.

The same kind of slip exists in FilterParamObject.cloneList, where the local list is "clonedLIst". I'm renaming it too, since it is local and carries no risk. Other files probably need similar spelling fixes, and I'll look at them separately. A test can confirm that the listing output format and the cloned list contents are unchanged.